Several screens, including curriculum upload and the academic-title screen, are being moved to call the course API under different method names that describe what they do in their own context. Today the course API only offers the older names: creating a course id, setting course status, editing teacher info, uploading a picture and so on. Updated callers therefore will not compile. The names those callers now use must exist and behave exactly like the current operations, with the same endpoints, parameters and callbacks. Existing callers of the old names must keep working unchanged.

The course API is a set of static wrappers. Each one except parseTeacher passes a context, an endpoint path, a result type, a callback and key/value parameters to ApiClient.call or ApiClient.upload. The status endpoint is app/curriculum/status.do, and course creation is app/curriculum/create.do. Teacher edits go to app/teacher/edit.do, pictures to app/teacher/uploadPicture.do, and material uploads to app/material/upload.do. parseTeacher reads a cached teacher JSON and reports exceptions through ApiClient.deliverException. Callers such as CurriculumUploadActivity now want updateCourseStatus and createCourse. AcademicActivity wants requestTeacherAcademic. Other screens probably want names like loadCourse, getStudyPlanList, getUploadedCourses and uploadImage. None of these exist yet, so the problem is simply missing entry points.

I am adding thin delegating methods. Each new name forwards its arguments unchanged to the existing method, and no new ApiClient.call is written. Copying the call into each alias would leave the endpoint string and parameter keys in two or three places. The next change to a path or a parameter name would then have to be repeated everywhere, and a missed copy would send different requests depending on which name a screen used. I am not renaming the old methods either. parseTeacher is still called directly from CurriculumUploadActivity, and other code probably still uses setCourseStatus, editTeacherInfo and uploadPicture, so they stay as they are.

A few aliases need care. getTeacherInfo(String json, RequestCallback) becomes an overload next to the network method that takes a Context and teacher id. getTeacherDetail forwards to getTeacherInfo(context, callback), the two-argument version, so that context-only overload has to exist. I still need to confirm that the method calling app/teacher/findOne.do really has that name and signature. With both a (String, RequestCallback) and a (Context, RequestCallback) form, a caller passing a bare null for the first argument would get an ambiguous-call compile error, so callers must pass typed values. fetchTags forwards to requestTags(context, callback), and I need to confirm that method exists with that shape.

Some names promise more than they do. approveCourse just forwards whatever status string it is given. It does not force "3". The status meanings stay as the comment describes: "0" online, "1" offline, "2" to review, "3" approved, with course ids joined by ";". getCourseListById returns whatever getCourse returns, a single CourseBean from findOne.do, not a list. updateTeacherInfo and requestTeacherAcademic are identical forwards of the long editTeacherInfo signature. The argument order, type then action then the string fields, with gender as an int in the middle, must match exactly, because swapped strings would compile silently. The same care applies to the parameter order of uploadNewMaterialFile and its ProgressListener, which must reach uploadMaterial unchanged.

Other files move alongside this. CourseDao gains similar aliases. Its cart query moves to getCartCourses, and queryCourses now returns the cloud platforms. Any cart screen still calling queryCourses needs a look, because it will now get a different type back. The activities switch to the new CourseApi names, and their ActivityHelper, ActivityRegistry, LogUtils and DateUtil calls change too. Those helper methods must exist under the new names for the build to pass.

A test should check that each alias reaches the same endpoint with the same result type and the same parameter map as the method it wraps. In particular, updateCourseStatus must post userId, courseIds, status and reason to app/curriculum/status.do. requestTeacherAcademic must send all sixteen edit fields in order. getTeacherInfo with a JSON string must deliver the same Teacher, or the same exception through deliverException, as parseTeacher.